The report-flow helper classes around UserreportActivity are hard to read. Their parameters have names like paramUserreportActivity and paramErrorCode, and simple calls are padded out with throwaway locals such as localButton. They should read like normal hand-written Java with the same behaviour, so the report and blacklist flow can be maintained safely.

ReportOperationCallback is a RongIMClient.OperationCallback that holds the UserreportActivity. On error it dismisses the progress dialog and shows the "操作失败" toast. On success it copies activity.reportButton into a local Button, sets its text to "已举报", copies the activity into another local and passes that to UserreportActivity.cancelFollow. Nothing is broken; the noise just hides what the callback does. I rename the parameters to activity and error and call reportButton.setText and cancelFollow(this.activity) directly. The Button import then becomes unused and goes. I keep the final modifiers, field names and call order exactly as they are, because this is meant to be a readability pass with no behaviour change.

The sibling callbacks and listeners (ReportSubmitCallback, ReportConfigCallback, ReportResultCallback, ReportDismissListener, ReportConfirmListener, ReportImageLoadListener) get the same treatment so the group stays consistent. Any check that the behaviour is unchanged should cover both branches here: after success the button reads "已举报" and cancelFollow has run; after an error the dialog is dismissed and the toast appears.